The cacheable request class in app.cast.request is written against an HTTP request library whose types and methods have unreadable short names: it extends j_2, overrides o(), j(), l(), p(), m(), u() and g(), and fills cache entry fields a, b, c, e, f and g. Nobody can tell from reading it what each override does, and it no longer lines up with the other request classes, which are moving to the real Volley API. Rewrite it against Volley's documented types and method names, with exactly the same runtime behaviour for headers, body, priority, cache key, parsing and cache entry construction.

Today CacheableRequest extends j_2<T> and implements the request contract through single-letter overrides. o() returns the headers map, or an empty map when it is null. j() returns the body. l() returns the content type and falls back to super.l() when none is set. p() returns the priority field, which defaults to j_2.c.NORMAL. m() returns cacheKey, which stays null unless something sets it. u(i_2) parses response.b with the ResponseParser and wraps the result with a cache entry in an l_2. A ParseException becomes an l_2 that carries a VolleyError. g(T) forwards the result to listener.a when a listener is present. The static buildCacheEntry returns null for a ttl of zero or less. Otherwise it reads "Date" and "ETag" from response.c, parses the date through d_2.Y, and assigns the entry fields a, b, e, f, c and g.

The cause is only readability and consistency. These names map one-to-one onto Volley's Request, Response, NetworkResponse, Cache.Entry and HttpHeaderParser. The sibling classes, ApiRequest and BaseRequest, and the OkHttpStack, are being moved onto the real com.android.volley names as well. So I am renaming the dependencies, not redesigning anything. The mapping I use is: o to getHeaders, j to getBody, l to getBodyContentType, p to getPriority, m to getCacheKey, u to parseNetworkResponse, g to deliverResponse, and listener.a to onResponse. For the cache entry, a is data, b is etag, e is softTtl, f is ttl, c is serverDate and g is responseHeaders. d_2.Y becomes HttpHeaderParser.parseDateAsEpoch. The l_2 constructors become Response.success and Response.error.

I could leave the short names and only add comments, but the other request classes are switching, so this one would be the only holdout. A wrapper layer would also add code for no gain. A direct rename keeps every branch intact.

Some edge cases need to come through unchanged. A ttl of zero or less must still return a null entry, so the response is not cached. Both softTtl and ttl must get the same timestamp, now plus ttl times 1000, so with ttl 60 both are now plus 60000 ms. A missing Date header leaves serverDate at 0, and a missing ETag leaves etag null. getHeaders must never return null. getBodyContentType must still defer to the superclass when contentType is null. The parse-failure path must still return an error response rather than throw. There is a stray call to this.parser.getClass().getSimpleName() whose result is discarded; I keep it as is. The check that this.body is null and then returns this.body is redundant, but it is harmless, so I leave it too.

Other code also has to change. Any subclass of CacheableRequest that calls or overrides the old short names, and any caller that passes l_2.b_2 or l_2.a listeners, will probably need updating to Response.Listener and Response.ErrorListener. I still need to look at which subclasses exist. The imports of f.a.a.c0.d_2 and the f.b.b types go away. The class comment that says "Volley-style" becomes literally true.

A test should pin down buildCacheEntry. It should check that a ttl of 0 and a negative ttl give null. With ttl 60 it should check that softTtl and ttl are equal and about now plus 60000. It should check that etag, serverDate, data and responseHeaders are copied from the NetworkResponse. Another test should confirm that a ParseException yields a Response whose error is set, and that getHeaders returns an empty map when the headers are null.